When the game is paused, the reindeer drawn beside the pause dialog should stand across the dialog's lower edge. Today it sits too low, apart from the dialog, so the pause screen looks broken. The hint tip and level-complete dialog reindeer probably share this fault.

Right now cGame places the reindeer at the pause dialog's X offset and at pauseDlg.getY() minus half of reindeer.getHeight(). That assumes the animation's position is its vertical centre. It probably is not. The Spriter bounds likely hang down from the position point, so subtracting half the height pushes the whole figure below the edge. The fix is to add half the height instead. Then the bounds run from about half a height below the edge to half above it.

The tip and complete-dialog placements in cGame subtract half the height in the same way, as do the matching spots in cEditor, so they all change together. I'd rather fix the offset than move the dialogs, since the layout is fine and only the reindeer is off.

The test should let a couple of frames run before reading reindeer.getBounds(). A zero height before the animation updates would make any straddle check meaningless, so it also asserts a positive height. Then it checks that the bottom of the bounds is below pauseDlg.getY() and the top is above it.